ImportCheckAction, like many sibling classes in the reader code, is typed against opaque names such as y6.a_2, x0.u0_2 and j6.z_2. These make it hard to tell what the class implements, what its state field holds and what it returns. It should be written against the real Kotlin and Compose types, so the code can be read and checked directly, with no change in behaviour.

Today ImportCheckAction implements y6.a_2, keeps its result in an x0.u0_2 and returns j6.z_2.a from every branch. From how it is used, it is a no-argument callback: it calls setValue on a state holder and returns a singleton. So those names almost certainly mean Function0, MutableState and Unit.INSTANCE. I plan to swap in kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, in the field, the constructor parameter and all four return points.

Behaviour must stay exactly as it is. In both kinds, a local book still only calls notifier.showMessage("匯入的書不能換源") and returns early, before importResult is set. Any other book, including null, sets the result to Boolean.TRUE. I am not touching the switch on kind or the null handling. The same rename has to go through the sibling classes at once (LambdaAction, SleepTimerAction, ReaderScreenContent, ReaderTocContent and others), and so does every place that builds ImportCheckAction. That keeps the constructor signature consistent, and callers passing state holders and expecting a Function0 still compile. Whether the opaque names can be dropped from the build afterwards still needs a look. A test should pin down both paths for each kind: a local book shows the message and leaves importResult untouched, and a non-local or null book sets it to true. Each path should return Unit.INSTANCE.